In the Container Find Filter, a user can pick an Inbound Voyage, an Outbound Voyage and a relation (AND or OR) between them, but the search results do not follow that relation. With AND, the search should return only containers that belong to both the inbound and the outbound voyage. With OR, it should return containers that belong to either one. Yard planners rely on this to narrow a yard listing to the boxes of a vessel call, so the relation has to take effect whether or not other criteria, such as location status Y, are also set.

The filter form is built from FilterItems entries through createFiterItem. Each widget goes into valueMap, and extractFilterItemData turns those widget values into a ContainerFilterItemDomain that yardContainerFilterListService passes to getYardAllContainerFilterSummary. IN_VVD and OUT_VVD are Text fields and VVD_REL is a Combo. The relation chosen there probably gets lost somewhere between the widget, the domain object and the query. It may not be extracted at all, or the query may always join the two voyage conditions the same way. I still need to trace the extraction and the summary query to find where it drops out.

I want the relation carried as data into the domain and applied in the query itself. Filtering the result list afterwards on the client is the other option, and I am not taking it, because the summary service is also what other callers use. The edge cases matter. When only one voyage is filled, the relation should have no effect. AND on the same voyage for both sides should give an empty result with the current seed data, because no container there is both discharged from and loaded onto DEMO-001/2026. OR has to stay correctly grouped, so it does not undo the CRNT_LOC_TP = Y condition through operator precedence. That last case is the one most likely to go wrong in SQL.

The test drives the real view by reflection. It creates the CRNT_LOC_TP, IN_VVD, VVD_REL and OUT_VVD items, selects Y, and runs three picks. AND with DEMO-001/2026 on both sides must return nothing. OR with DEMO-001/2026 on both sides must return DEMU1234567 and DEMU7654321. OR with SAMP-001/2026 inbound and DEMO-001/2026 outbound must return only DEMU7654321. The test leaves out TSTU2700001 because another test cancels its discharge, which would make the result depend on test order.